The home screen's "last updated" text goes out on the view model's error channel, so ordinary status text is treated as an error and overwrites any real error message held there. It should be exposed as its own value, empty until known, so the screen can show it without mixing it up with errors.

Today the coroutine that resolves the text asks HomeLayoutRepository for getLastUpdatedText() and writes the result into viewModel.errorEvents, replacing whatever error was there. I'll give HomeViewModel its own MutableStateFlow<String?> next to orderStateFlow, starting at null, and have that coroutine write into it. A StateFlow fits because the screen only needs the latest value, not a stream of events, and null covers "not known yet". The screen code that reads errorEvents for this text probably needs to collect the new flow instead; I'll check who consumes it.

While in this class I'm also fixing two spots that probably no longer match their types. dismissSignUpBenefits reads preferences.editor, but the preferences object likely offers getEditor() as a method rather than a property. In the carousel loader, products from the result get mapped through values and filterIsInstance<Product>(), which probably assumes a map; if products is already a list of Product, it can be used as it is. I'll confirm that type before relying on it. The null-means-ErrorState and empty-means-EmptyState branches stay the same. Tests should check that resolving the text sets the new flow and leaves errorEvents alone, and that the carousel still gives the error, empty and loaded states.